Times that arrive as UTC strings come out wrong when shown relative to the device's local time. The conversion depends on the device time zone and shifts the result. The parsed moment should be used as-is, so the displayed relative times are correct in every time zone.

The method parses `time` with a `SimpleDateFormat` set to UTC, which already yields a `Date` that is the correct absolute instant. It then reuses that same formatter object (`formatNow` is just another name for `formatUTC`, not a copy), switches it to `TimeZone.getDefault()`, formats the instant to a string and parses it back. Format and parse use the same zone, so the round trip probably returns the same instant for most inputs. It can still distort results near DST transitions, and it loses anything `DATE_BASIC` does not carry. It is also misleading: the comment says it "splices" the device zone onto the timestamp, which a `Date` cannot hold.

The simplest fix is to use `date1` directly as `date2`. That keeps the rest of the method, which presumably compares `date2` against the current time, unchanged. I'd rather not build a separate device-zone formatter, because that would keep the pointless round trip. A test should parse a known UTC string under several default time zones, including one with DST, and check that the relative-time output stays the same in each.